When a user finishes drawing a pattern, on either the backup pattern screen or the pattern password screen, the drawn pattern is written to the device log in readable form. A user's unlock or backup pattern should never be recorded in logs. Completion should still be logged, but without the pattern itself.

In BackupPatternListener.onComplete, the code logs at error level "Pattern complete: " followed by PatternLockUtils.patternToString of the dots. It then calls patternToString again to store backupValue, and the null or short-pattern check runs on that stored value. PatternPasswordListener.onComplete does the same before setting firstPattern. So every completed pattern ends up in logcat verbatim, and anything that reads the log can recover it. I want to keep the event marker, because it is useful when tracing the flow, and drop only the value. I prefer that to removing the log line outright. Logging something derived from the pattern, such as its length, is also a poor option, since it still discloses part of the input.

The assignment to backupValue and firstPattern, and the validation that follows, stay exactly as they are. Only the message text changes. Other places in the project may still log backupValue, firstPattern or the confirm flow, so I need to check them. A test should capture log output while it calls onComplete with a known dot list. It should assert that the pattern string does not appear in the output, and that backupValue or firstPattern still equals the converted pattern.